The cart tests look for dialog buttons only in the most recently created dialog. Sometimes a screen's wait dialog opens after the confirmation dialog the test means to tap. The lookup then finds nothing, and the test fails or taps the wrong thing. This happens when deleting cart goods, clearing invalid goods, and clearing from the home-linked cart. These tests should reliably find the button in the dialog that actually holds it.

Right now each cart test calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok_btn) right after tapping delete or clear. This covers the cart goods delete and the two invalid-goods clear paths. getLatestDialog returns only the newest dialog. If a screen shows a progress or wait dialog after the confirm dialog appears, the newest dialog has no dialog_ok_btn. findViewById returns null, and click fails on it. The same pattern repeats in the address, settlement, product, pay, coupon, account and store tests, so the fix belongs in ServerTestBase, not in each call site.

I'll add a static generic helper, dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If no shown dialog has one, it returns null, so waitFor conditions that poll for a view still behave. Searching newest-first keeps the old behaviour whenever the latest dialog does hold the view. I prefer this to waiting for a particular dialog or dismissing the wait dialog, because those need per-screen knowledge. An unchecked generic cast lets callers assign straight to a ListView without casting. One edge case: an older, already-dismissed dialog could still hold a matching id. These tests reset or open fresh dialogs, so that probably doesn't matter, but it's worth keeping in mind. The tests should pin down that the ok button is found and the server counts change accordingly.